The names on Element do not match what the members do. `unusedCounter` is actually the index of the display layer, `loaded` decides whether the element goes into a layer, `param` is a draw depth, `onEnter` frees resources, and `sizeOf` returns a Graphics anchor. The names should say what each member does, so readers stop misreading the code.

Element's fields and hooks are named in ways that contradict how they are used. The display indexes `layers[element.unusedCounter]` when `element.loaded` is true and no object with its id is already present. That makes the "unused" counter the layer index, and makes `loaded` a flag for layer membership rather than a loaded state. ConfigScreen sets `loaded = false` on purpose to keep itself out of a layer. Subclasses use `onEnter` to null out fonts, frames and child objects, so it is a teardown hook. `setParam` writes a depth that ConfigScreen assigns as 1000, 999 and 998. `sizeOf` maps an alignment code to a Graphics anchor, or to 0 for an unknown code. I am renaming these to `layer`, `inLayer`, `depth`, `release`, `setDepth` and `anchorOf`. Comments alone would leave the misleading names at every call site.

This is a pure rename and should not change behaviour. Every subclass has to follow: TextLabel2, TextLabel, Entity, Hud and ConfigScreen, plus their `copy` methods. The display's layer insertion must change too, and any caller of `release`, which still needs a look. The override in TextLabel still calls `super.release()`. A test should check that labels and entities still land in the same layer, and that after teardown paint still draws nothing.